Code in PermalinkEventSubscriber and several other event producers and subscribers refers to the feed-unit mutation event and its subscriber base class through the enclosing StoryEvents class, either dotted or via nested imports. Those types are now to be referenced by their top-level names, StoryEvents$FeedUnitMutatedEvent and StoryEvents$FeedUnitMutatedEventSubscriber. Every caller needs updating so the code keeps compiling and mutation events keep reaching their listeners.

Right now this file imports the whole StoryEvents class. The inner FeedUnitMutatedEventSubscriber extends StoryEvents.FeedUnitMutatedEventSubscriber, its onFeedUnitMutated takes a StoryEvents.FeedUnitMutatedEvent, and onEvent casts the incoming FbEvent to that dotted type. I'll swap the broad StoryEvents import for two explicit imports, StoryEvents$FeedUnitMutatedEvent and StoryEvents$FeedUnitMutatedEventSubscriber, and use those names in the extends clause, the parameter type and the cast. Neither bringing back nested imports nor keeping the class-qualified form fits how the neighbouring files are moving. The body stays as it is: it reads event.feedUnit and still ignores mutations of other feed unit types.

The same rename touches every producer and subscriber. ReviewsListSectionFactory has an anonymous subscriber. SaveButtonClickedEventSubscriber, PermalinkController, SetNotifyMeCallback, StoryLocationPlaceInfoView and MultiPostStoryPagerPartDefinition all post or import the event, and the pager part also needs FeedUnitSubscribeEvent renamed. Any other file still using the dotted form probably needs a search. Tests should show that a posted mutation event still reaches this subscriber and is cast correctly, and that dispatch by subscriber type still works after the rename.